Blank-string checks across the app go through a separate `StringUtils2.isBlank` helper instead of the standard Kotlin stdlib blank check, which other code already depends on. We want one shared, standard implementation so behaviour stays consistent and the duplicate helper can be dropped.

In `ExposureStateListener2`, the exposure callback reads `package_name` from the report map. When it is non-null and not blank according to `StringUtils2.isBlank`, it queries the app status through `TrackingController.queryAppStatus` with an `InstalledFlagHandler`. The same helper guards package names, URLs, JSON, titles and query parameters in many other classes, such as `ButtonClickListener`, `ExposureStateHandler` and `HiFeedClientHelper`. The project already uses the Kotlin stdlib (`kotlin.ResultKt`, `Intrinsics`), so `kotlin.text.StringsKt.isBlank` is available and has standard semantics. Moving everything to it beats keeping a parallel helper that could drift.

I keep the explicit `pkg != null` guard ahead of the call, because the stdlib function's parameter is non-null. The whitespace treatment should match what `StringUtils2` did, but I still need to check that it is the same, for example for Unicode whitespace. I import `StringsKt` in every file I touch. Once no caller uses `StringUtils2.isBlank`, it can probably be removed. A test should pin down that null, empty and whitespace-only package names skip `queryAppStatus`, while a real package name triggers it.